The notification tests assert hardcoded numeric resource IDs such as 0x7f0f000d for the small icon and 0x7f080202–0x7f080204 for the background drawables. They also reach into other libraries' generated R classes, such as androidx.media's R for the background view ID and inmobi's R for the push icon and app name. These break whenever resources are added or reordered, or a dependency changes. The tests should instead check against the app's own named resources, so they stay correct and readable as the project evolves.

Right now the local-notification test checks that the foreground service's small icon equals 0x7f0f000d, and that the background image was created from one of three literal IDs. It finds that image view through androidx.media.R.id.notification_background. These numbers are assigned by the resource compiler, so any new drawable or mipmap can shift them. When that happens the tests fail even though the code is still right. They also say nothing about which resource is meant, and the consecutive neighbours 0x7f080202..04 are only implied to be the three notification backgrounds.

I'll import the app's generated R, org.cocos2dx.javascript.R, and write each expectation by name. The icon becomes R.mipmap.ic_launcher, the background view ID becomes R.id.notification_background, and the drawables become R.drawable.notification_bg_1 through notification_bg_3. The app's R should also carry library IDs because of resource merging, so using it for the view ID probably keeps the lookup working. It also drops the direct dependency on androidx.media's R. I could keep the literals and add comments, but that leaves the tests fragile. Looking the values up with getIdentifier at runtime is also possible, but it is noisier and loses compile-time checking.

The same pattern appears in the push test. There, the icon assertions and the serialized PushConfig.iconRes should use R.mipmap.ic_launcher. The notice_icon and app_name checks should move from inmobi's R to the app's R. The assertions themselves still pin down the same behaviour: the exact icon resource, and that the chosen background is one of the three variants. What changes is only that each one names its resource instead of a raw number.